The Javadoc in the data layer test class points at things that mean nothing to a reader of the code. The class comment cites "issue 3", and one test comment calls DBHelper a "twin". These comments should describe what is being tested in plain terms so they stay understandable and accurate.

The class comment on YbDataLayerTest sums up what the tests cover: shelf storage across starts, login over the JSON API, and stored chapter files and their downloads. It tacks "(issue 3)" onto that. A bare issue number gives the reader nothing they can look up from the code, and it will go stale. The comment on databaseUpgradeKeepsStoredChapters says the upgrade path is also checked "in the DBHelper twin". "Twin" is vague. It is unclear whether that means a copy, a mirror or an alternate implementation. What the test seems to verify is that stored chapters survive a database version bump even through the older DBHelper, so I'll say that directly.

This is a comment-only edit. I'm changing the wording and not the meaning: the class comment keeps its list of covered areas, and the test comment still says DBHelper is covered. No test logic, assertions or names change, so there is nothing new to pin down. The tests should behave exactly as before.